The gesture settings let a user bind pinch in/out, one- and two-finger slides up and down, double tap, clockwise and counter-clockwise turns, and the home button to an app, a shortcut or a launcher behaviour. Nothing on the desktop acts on those bindings yet. Desktop shortcuts for launcher behaviours such as "all apps", "default screen" or "change tray" also open as separate screens instead of acting on the launcher. Gestures and the home button (while the launcher is in front) should run what is bound to them. Behaviour shortcuts should act in place. Shortcuts returned by a shortcut picker should land on the current page.

Today, when a ShortcutInfo is clicked, Launcher's onClick always hands its intent to startActivitySafely, and onBackPressed only returns to the workspace. The settings already store three values per gesture through AppSettings: a behaviour label, an app package and a shortcut URI. AppContextHolder already has one cache slot per gesture. None of these are read from the desktop, so a configured gesture does nothing.

My plan is for Workspace to watch touches in dispatchTouchEvent, classify them, and call a single entry point on Launcher, runGesture, with an int that matches the order of the settings rows. Each gesture has its own getters and its own cache field, so the lookup is a plain switch in gestureSettings and gestureCache. A generic key scheme would need changes in AppSettings. The order of precedence is: a cached app action, then the stored app package (wrapped in a PackageLauncherAction and cached so the package is not resolved again), then the shortcut URI via Intent.parseUri, and last the behaviour label. A URISyntaxException just reports that nothing ran.

The picker stores behaviours as their displayed labels. I therefore compare against getString of the resource ids: first the page names in PageSelectActivity.PAGES, which snap the workspace, and then a label array kept parallel to an array of activity class names. Several of those behaviours only make sense against the live Launcher: opening all apps, snapping to the default screen, cycling the hotseat page, and expanding or collapsing the notification panel. Launching a separate activity for them would lose that state. runInternalComponent handles them in place when AppUtils.isInternalComponent recognises the class, and the same check now guards the ShortcutInfo click path. Settings, quick settings, themes and the gesture screen are still started as ordinary activities.

There are edge cases. The "open or close notifications" toggle uses window focus: when the launcher has lost focus, which probably means the panel is down, it collapses, and otherwise it expands. I track focus in onWindowFocusChanged. The home button arrives as an ACTION_MAIN intent in onNewIntent, and I only treat it as a gesture when the launcher already has focus, so a normal return home does not trigger it. The page preview uses startActivityForResult with REQUEST_PICK_PAGE, and the "changeData" extra goes back through runBehavior. Hotseat cycling wraps with a modulo over the page count. StatusBarManager and its permission in the manifest still need a look for the SDKs we build against. Whether the settings screen clears the AppContextHolder caches when a binding changes also needs checking.

Shortcut creation needs a home as well. On REQUEST_CREATE_SHORTCUT I build an occupancy grid from the current CellLayout's children and ask CellLayout.findVacantCell for a free 1x1 cell. If the page is full, I return quietly. A result carrying EXTRA_SHORTCUT_INTENT goes through LauncherModel.addShortcut. A behaviour chooser result only names a component, so I build the info with getShortcutInfo, store it with addItemToDatabase on the desktop container, and bind it.

Tests should pin down the pure classifiers in Workspace: the minimum distance, the mostly-vertical rule and the two-finger cases. They should check that isInternalComponent accepts exactly the listed activities under the activities package, since it cuts the name at offset 36. They should also confirm that a label maps to the right page or component, that an app binding wins over a behaviour, that the home button runs only while the launcher is focused, and that a full page does not crash when a shortcut is added.